The XmlBeans interfaces still look up the old compiled type system name, but the schemas have been compiled again under a new one. Loading the `EVALUATION` type therefore fails when its class initializes. It needs to resolve from the current compiled type system so that creating and parsing EVALUATION objects works again.

At present `EVALUATION.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and then resolves the handle "evaluatione5c9type". The comment above the field already warns that a bad lookup makes every later use fail. The compiled schemas now sit under "sFC518E337EF0A0D40DC82BCD9FB3B054", so the old name no longer matches. The fix is to point the lookup at the new system name. The handle "evaluatione5c9type" stays the same, because under the new system it keeps that value, as ENTRY, ACTION and OBSERVATION also do.

Every sibling interface has to move to the same system name in one step, because the types extend each other: EVALUATION extends ENTRY. A partial switch would leave some classes failing. Several siblings also need new handles, for example DVTEXT, DVTIME, DVCODEDTEXT and PARTYIDENTIFIED. A test should initialize `EVALUATION.type` and check it is non-null. It should also create an instance through the Factory and parse it back.